Screens open web links through several differently named helpers. This one uses UrlRouter, while others use BrowserLauncher, WebLauncher, UrlOpener or BrowserUtil. The app should open pages one consistent way, so link handling behaves the same everywhere and is maintained in one place.

In ProductTagDetailActivity, both product detail click listeners hand a URL to UrlRouter.route and then call finish(). The first passes materialUrl. The second passes the PRODUCT_URL intent extra. Other activities reach for BrowserLauncher, WebLauncher, UrlOpener or BrowserUtil for the same job. That scatter means each screen may resolve links differently, and any fix has to be repeated across helpers. I am standardizing on WebPageLauncher.open with a (context, url) signature, the same shape the older open calls use, so each call site is a straight swap. I am not keeping UrlRouter as the common entry point because most other screens already use an open-style launcher.

The finish() after launching stays as it is. Whether UrlRouter.route did any non-web routing that WebPageLauncher.open would drop still needs checking, because materialUrl could be a deep link. A null PRODUCT_URL extra should also be checked against the new launcher. A test should confirm that tapping either detail view starts the web page for the given URL and closes the activity.